The presenters each repeat the same "subscribe on io, observe on main thread" scheduler chain and import the RxJava/RxAndroid schedulers themselves. I want that threading rule kept in one place, so every request and local query behaves the same and the presenters stay short.

Today OfflineQuestionPresenter.query() builds an Observable from OfflineQuestionQuery and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribeWith the OfflineQuestionObserver. PaperDetailPresenter and PaperTablePresenter do the same for their ApiClient calls. RecordPresenter already goes through PaperObserver.call, so PaperObserver is the natural home for the threading. I add a static PaperObserver.io that takes any Observable and returns it with the io/main-thread schedulers applied. I keep it a plain wrapper rather than pushing these presenters into call, because query() needs the Disposable that subscribeWith returns for dispose(), and the detail and table presenters pass their own observer classes.

The scheduler imports then go from each presenter. The io helper has to be generic so the returned type still fits subscribeWith and subscribe. A test should check that work runs off the main thread, results arrive on the main thread, and dispose() still cancels an offline query that is still running.